The NMEA VTG handling stores the magnetic course as the heading, not the true course. Because VTG overwrites the direction that RMC sets, the reported bearing comes out wrong by the local magnetic declination. The heading should be the true track, consistent with RMC.

In a VTG sentence such as "$GPVTG,054.7,T,034.4,M,...", the first field after the sentence id is the true track, followed by "T". The third field is the magnetic track, followed by "M". The VTG parser in UnifiedLocationManager reads tokens[3], so it writes 34.4 into position.dir. A comment there says VTG overwrites the dir that RMC also sets, and whichever sentence arrives last wins. RMC's course is true, so each VTG sentence pulls the bearing back to the magnetic value. The fix is to read tokens[1]. I keep the parse inside the existing try/catch, so an empty or missing field still fails the sentence and dir is not touched. Converting magnetic to true using the declination would be more work than needed, since the true value is already in the sentence.

LocationTest already parses this exact VTG sentence. Its expectation has to change from 34.4f to 54.7f, which pins the true-track field. I'm also passing a Handler on mLooper when registering the GNSS status callback and the NMEA listener. And I'm guarding the update request so it returns early when mFusedLocationClient is null, and sets mIsLocationUpdates to true only when mLocationManager exists.